The "cannot connect" messages for Oracle and DB2 hosts each hard-code 22 as the SSH port they report. The port should come from one shared definition in the exec utilities, so the message always matches the port the SSH layer actually uses and the two database utilities cannot drift apart.

Today OracleUtil.getCannotConnectMessage sets a local `port = 22`, with a comment saying it is the SSH port. It then formats Messages.DatabaseUtil_cannot_connect_FMT with the host name and that port. DB2Util.getCannotConnectMessage does the same with its own literal 22 and also passes the port into DB2Util_cannot_connect_cause_FMT. The number is a magic value repeated in both places. If the SSH layer's port ever changes, the user-facing hint would name the wrong port.

I'll point both methods at a constant on SSHUtil, the class that owns SSH concerns in the exec package. I would rather not add a shared constant in one of the database utilities, because the port is a property of the SSH transport, not of Oracle or DB2. This means adding the SSHUtil import in both files. It also means checking that SSHUtil defines SSH_PORT as 22, so the messages come out the same. Any other SSH code in the project that still uses a bare 22 probably deserves a look too. A test should check that both messages still contain the host name and 22.